The order loader still reads the screen action's parameter string through the old `params` field. The action item now carries it as `actionParam`, the name used by the other loaders, so this loader has to use that field. Otherwise My Orders cannot fetch its pages.

OrderLoadTask sets the view's loading flag, then calls ImageUrlBuilder.fetchMyOrders with four arguments: the activity, the current action's parameter string, a page size of 20, and the view's page index. It stores the result on the view. If the result's status is not successful, it posts OrderLoadSuccessTask to show the server message and leaves loading set. The only problem is the field name. It still reads currentAction.params, while the action item now exposes the string as actionParam. PaylistActivity and the person-detail loader already use actionParam, so I'm renaming the field access here and nothing else.

I'm leaving the page size, the page index, the status check and the loading-flag handling unchanged. Other readers of `.params` on action items probably need the same rename, so I still need to search the project for them. A test should check that fetchMyOrders receives the action's actionParam string unchanged, along with 20 and the current page index.